In NewAboutActivity, the boolean field `isblack` is misspelled. It actually records whether the next page load should show the loading overlay (`back_layout`). It is set to true when a load finishes or times out, and set to false when a pull-to-refresh starts. Anyone reading the WebView callbacks has to guess what "black" means. The field should have a name that matches its role, so the loading and refresh logic reads clearly. Behaviour must not change. This belongs to a wider pass that replaces unclear local names across the activities.

The field `isblack` starts as true. It is checked in `onPageStarted` and `shouldOverrideUrlLoading`: when true, they make `back_layout` visible and start the animation with `getanim()`, and otherwise they take the else branch. It is set back to true in three places: the `MSG_PAGE_TIMEOUT` handler, the `newProgress==100` branch, and the page-finished path next to `addImageClickListner()`. Each of those also hides `back_layout` and calls `refreshFinish(0)`. The pull-to-refresh `onRefresh` sets it to false just before `webView.reload()`. So the flag really means "show the back_layout overlay on the next load instead of relying on the pull-to-refresh indicator." The name "black" is probably a typo for "back", after `back_layout`.

I'm renaming it to `isback`. That is the smallest fix that ties the flag to the view it controls. A fuller name such as `showLoadingOverlay` would describe it better, but the other activities in this pass only get light renames (the callback arguments in WebActivity, `dirPath` and `launchIntent` in MainActivity), and staying close to the existing `back_layout` naming keeps the change easy to review. The field is package-private, so I still need to check whether anything outside this class refers to it. Every read and write inside the class has to change together, or the build breaks.

This is a pure rename, so there is no new edge case. The flag is still read on the UI thread and is not volatile, exactly as before. For testing, the build should still compile. A manual check should confirm that a normal navigation shows the overlay, and that a pull-to-refresh does not show it until the load completes or times out.